The generated procedures are full of noise: booleans wrapped in parentheses, constants wrapped in parentheses, explicit "== true" comparisons and redundant copies. This makes them harder to read and review. Tidy these expressions across the procedures without changing any gameplay behaviour.

In the Corminiuma tick procedure, the ability flags are set with parenthesised literals, `mayfly = (true)` and `mayBuild = (true)`. The empty-helmet check compares against `(ItemStack.EMPTY).getItem()`. Neither set of parentheses does anything, so dropping them is purely cosmetic. `ItemStack.EMPTY.getItem()` is the same call. The check still runs one tick later through `queueServerWork`, and it still places the helmet in armor slot 3. I'm not replacing the item comparison with `isEmpty()`, because that could change which stacks count as empty. The same goes for the saturation and clearFire logic, which stays as it is.

The cleanup reaches other procedures too. In the GUI-closed procedure I drop the `== true` on the ternary, pass `false` without parentheses and rename the pattern variable `mab` to `menu`. In the wand giver I drop the `.copy()` on a freshly built stack. None of this should change behaviour, so the useful check is that the existing behaviour still holds: the flight and build flags get set, a bare head receives the helmet, and closing the GUI still sets `nodeath` and `noclippos`.